The shared building blocks this content-group list item uses have had their parameter names revised: the web logger's click and mark events, the view model's sound-pool playback and like calls, and the common content-group composable. The list item still calls them with the old named arguments, so the module no longer compiles. Bring this class in line with the current signatures. Nothing the user sees or the logs record should change. Clicks, sounds, likes, free-member limits and header styling must all behave as before. Until then the content group list screen cannot be built at all.

This class builds the header row and the normal rows of the content group list. For each entry it remembers a click lambda. The lambda logs through `WebLogger.clickContentGroup` with the column position, then asks `viewModel.playContentGroupSoundPool` to play a sound, with `R.raw.button_01` as the fallback. It then hands that lambda and a like lambda to `CommonContentGroup`. Header entries also pass a flag marking them as long-text content. The like handling logs with `WebLogger.markContentGroup` and calls `viewModel.likeContentGroup`. It branches on user type and on the like count. At 6 or more likes a free member can still unmark, but marking opens the subscription dialog.

All of these calls use named arguments, and the callee names have changed underneath them. `columnIndex` is now `weight` on both logger methods. `rawId` is now `defaultResource` on the sound call. `marked` is now `status` on `likeContentGroup`. On `CommonContentGroup`, `type` became `screenType` and `isLongTextContent` became `medium`. The two callbacks are now `onContentGroupClick` and `onLikeClick`. The same sweep touches neighbouring code: the screen's dialogs, the list content's exposure-effect call, and the detail pager page. So this is one piece of a wider alignment, not a standalone fix.

I'll rename the arguments at every call site and keep every value exactly as it is. I could switch to positional arguments and avoid caring about names, but several of these calls take adjacent values of the same type. One example is the index and the content group id in the logger. Named arguments guard against silently swapping them, so I keep them. I also won't add compatibility overloads with the old names. The shared APIs have already moved, and two spellings would just invite drift.

The mapping needs care in places. `weight` is an unclear name for what is really the column or real index. I'll pass `i` in the header, `realIndex` in normal rows, and `index` in the like handlers, unchanged. `medium = true` takes the place of `isLongTextContent = true` only for header entries. Normal rows still rely on the composable's default. I should probably check that `medium` really has the same meaning and default as the old flag, or the header cells could render differently. The comment above the header call still refers to `isLongTextContent`, so it needs a look too. The like logic has several near-identical branches. I have to rename all of them, including the unmark-only paths for subscription and free members, and leave the branching and dialog triggers alone.

Other call sites of these shared functions probably exist elsewhere in the project and need the same renames. The compiler will flag them. I'll also check that `R.raw.button_01` still fits the new meaning of `defaultResource`. It probably does, since the value is unchanged.

A test should confirm that behaviour is identical. A header click should log the header index and the group id and request the sound with the same default resource. A normal-row click should log `realIndex`. Liking as a free member below the limit should reach `likeContentGroup` with the same boolean. At the limit, unmarking should still go through, and marking should only raise the subscription dialog. Header items should get the medium or long-text styling, and normal rows should not.